In the ViewVisit screen, getData() stores the activity's extras Bundle in a local variable named intent. That name suggests an Intent and makes the method harder to read. The variable should carry a name that matches what it holds, with the visit-loading behaviour left exactly as it is.

Right now getData() calls getIntent().getExtras() and keeps the result in a Bundle named intent. It reads the OpenVisitDataResponse under IntentKeys.VISIT_OBJECT, returns early if data is null, and then reads the CAN_EDIT boolean from the same Bundle. Anyone reading calls like intent.getSerializable has to stop and work out whether that is the Intent or its extras. The name is the only problem; the logic is fine.

I'll rename the local to extras everywhere it appears in the method, and I'll keep both null checks and the early return where they are. Merging the two null checks would be a structural change that goes beyond a naming cleanup, so I'm leaving them. The variable is local, so nothing outside getData() needs to change. No new test is needed, but existing behaviour should still hold: missing extras leave the layout defaults untouched, and a CAN_EDIT flag in the extras still sets canEdit when the extras also carry a visit.